The server's success code "10000" is written out as a literal in the change-request form presenter and in many other presenters and observers. If the code ever changes, every copy has to be found and edited by hand. The success check should come from one shared definition so it stays consistent everywhere.

Right now ChangeRequestFormPresenter's onSuccess compares resBean?.ret_code against the literal "10000". On a match it calls mView?.showSuccess(), and otherwise it toasts ret_msg. The same literal appears in the international flight presenters, UserConfigObserver and several other observers. Nothing ties these copies together, so a typo or a future change to the code could quietly make one screen treat real successes as failures. I'm replacing the literal with SUCCESS_RESPONSE, imported from Global.Common's companion. The other files get the same change so every call site reads from one place.

The value I use for SUCCESS_RESPONSE in Global.Common must be the string "10000" so the == comparison works as before. A null resBean still fails the check and takes the else branch. The explanatory comments that mention "10000" can stay as they are. A test should pin that a ret_code of "10000" still reaches showSuccess and that any other code, or null, still shows ret_msg.